The episode list adapter no longer compiles and no longer matches the screens around it. The episode row layout has been reworked, with its views renamed and regrouped, and the fragment interaction and date helper it relies on have new names. The continue-episode card also now shows publish dates in relative form, so the list rows would look inconsistent beside it even once they build. The adapter needs to bind against the reworked row layout, show publish dates the same way in the subtitle and remaining-time text, and keep the dismiss snackbar with its undo working.

Today the adapter builds its subtitle and remaining-time text with UiUtils.formatDate, shows the dismiss snackbar through interaction.onEpisodeDismissSnackbar, and its EpisodeViewHolder reads binding fields such as cover, title, subtitle, newLabelLayout.newLabel, favoriteCheck, divider, animation, favorite and progressLabel from DownloadItemBinding. The layout behind that binding now has different view ids. The interaction interface and the date utility have also been renamed. So every one of these references is stale. This is a rename and realignment rather than a behaviour change in the adapter's own logic.

The date calls move to UiUtils.formatRelativeDate in bindSubtitle and in all three remaining-time strings, including the finished text cached through showRemaining. ContinueEpisodeFragment makes the same switch, so list rows and the continue card read alike. The snackbar call becomes interaction.onShowSnackbar and keeps the same Snackbar.Callback argument. The callback and undo flow inside showDismissSnackbar stay as they are. Other implementers of the interaction, such as AbstractEpisodeListFragment, have to agree on the new method names. It is worth a look at whether they have all been updated.

In the view holder I map each field to its new binding name. The cover becomes coverImage, the title and subtitle become titleText and subtitleText, the favourite check becomes selectCheckBox, the animation becomes animationView, and favorite becomes checkBox. The divider now sits inside an included optionsBinding. The separate progressLabel view is gone from the layout, so I drop the field entirely rather than keep a dangling reference. Anything else in the adapter that still reads progressLabel will need a look. The new label is now wired to durationText, which is unclear from the name alone. I want to confirm against the layout that this is the view meant to carry the "new" badge before relying on it.

A test should check that the subtitle and the remaining and finished strings use the relative date format. It should check that the finished text stays sticky across rebinds via showRemaining. It should check that dismissing an episode still raises the snackbar and that undo restores it. A layout-inflation check on the view holder would catch any remaining id mismatch.